The sound-language selection in NumbersPlayer uses bare literals for the "sound_setting" default and for the mandarin and Hainanese values. The meaning of 1 and 2 lives only in a comment, which makes it easy to drift from the settings code. Those values should be named, shared constants, with behaviour unchanged.

Right now initSoundLanuage reads "sound_setting" from the default shared preferences with a fallback of 1. It switches on 1 to load the mandarin prefix and name array, and on 2 to load the Hainanese ones. Any other value leaves the static fields as they are. Only the comment explains what the numbers mean, and whatever screen writes this preference probably has its own copy of the same magic numbers. I want one shared definition, so I'm pointing the read default and both case labels at LotterySettingConstant.DEFAULTSOUNDSETTING, MANDARIN and HAINANNESE.

The constants have to be compile-time int values, or they won't work as case labels. DEFAULTSOUNDSETTING must stay equal to MANDARIN's value, 1, or the missing-preference fallback silently changes. The code that writes "sound_setting" still needs a look so it uses the same constants. A test should pin down three things: an unset preference selects mandarin, a value of 2 selects Hainanese, and an unknown value leaves the previous arrays untouched. The same literal-cleanup idea applies elsewhere, such as replacing a bare 200 with HttpURLConnection.HTTP_OK.